The friend-recommendation click handler builds its Rx chain with opaque single-letter calls such as `.d(f.i.h.e())`, `.a(...)` and `.b(...)`, plus an unclear `d_2.DESTROY` constant. Nobody can tell from reading it which thread the request runs on or how it is tied to the fragment lifecycle. It should read as a plain RxJava/RxLifecycle chain with the same behavior, matching the other fragments being cleaned up.

In `FriendRecommendItemListener.onItemClick`, `friendService.requestFriend(uid, position)` is chained through `.d(f.i.h.e())`, then `.a(f.a.b.a_2.a())`, then `.a(fragment.bindUntilEvent(com.trello.rxlifecycle.d_2.DESTROY))`, and finally `.b(...)` with the two invite callbacks. From how the same pattern is being rewritten in CardFragment, ConversationListFragment and the contact listeners, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with bindUntilEvent(FragmentEvent.DESTROY), and subscribe. I'll write those names directly and add the imports for FragmentEvent, AndroidSchedulers and Schedulers. The callbacks, the uid lookup and the comment about the non-null login stay as they are.

I'm keeping the existing order: the network call runs on io, results arrive on the main thread, and everything is unbound at DESTROY. That way InviteResultCallback and InviteErrorCallback still touch views only on the UI thread. The other call sites need the same treatment so the project compiles against one consistent API. A test should check that requestFriend is subscribed off the main thread, that callbacks run on the main thread, and that no callback fires after the fragment is destroyed.